In the file importer, the state classes are hard to follow. The base state is called FileImporterState in some classes and carries an unclear identifier in others, such as CheckForErrorsState. Lifecycle hooks like entry and cancel also have meaningless names. The states should share one clearly named base type and read as what they do, so the importer flow can be maintained.

CheckForErrorsState extends a base class with an unclear name, id1162298492. Its two overrides are just as opaque. id() builds the errors dialog when the state becomes active. id1792046545() calls FileImporterUtils.finishImport on the context. Sibling states disagree on the base: ImportingState and FormatConfirmState extend FileImporterState, while DiscoverFileTypeState and FileImporterIdleState use the unclear name. That makes the state machine hard to reason about. I'm standardising on AbstractImportState and giving the hooks names that say what they do: enter, cancel, finish, importFiles and onDialogButton. I'm renaming rather than adding wrappers, because aliases would leave two vocabularies in play.

This is a rename only. The body of each method stays as it is. The base class declarations have to be renamed to match these overrides, or @Override will fail to compile. ImporterContext.changeState now takes AbstractImportState. Other callers of the old method names probably need updating too, and that still needs a look. A test should drive the state transitions and check that entering this state opens the errors dialog and that cancel finishes the import.